In multiple-choice questions the right answer never appears on the fourth button, so players can rule that button out. The random draw of wrong answers also seems to skip the word's last candidate. The answer should be able to sit on any of the four buttons, and every candidate should be drawable.

The option builder picks a slot for the correct answer with randomInt(0, 3) and draws wrong answers with randomInt(0, optionList.length-1). Since position 3 never gets the correct answer, randomInt's upper bound is probably exclusive. I'll read its body to confirm. If it is exclusive, the slot draw only yields 0 to 2, and the candidate draw can never pick the last entry of optionList. That entry could then enter only through the top-up loop that fills blanked draws from the remaining candidates in order.

The fix is to pass the exclusive bounds directly: 4 for the slot and optionList.length for the candidate. This keeps every index inside the array, so no out-of-range risk appears. I'm not changing randomInt itself, because its other callers probably rely on its current meaning. The blanking and top-up logic stays as it is, and questions left with fewer than four options are still dropped. A test should build the same question many times and check two things: the correct answer's index covers all of 0 to 3, and every candidate of the word appears among the options at least once.